The registration screen's fields for the user-agreement link and the agreement checkbox have misspelled names, "Argeement" in place of "Agreement". They don't match the layout IDs they are bound to, which are already spelled cbAgreement and TVAgreement. This makes the code harder to search and read, and it invites more typos. The names should be spelled correctly and match their views. Behavior must not change: the checkbox still enables or disables the submit button, it still starts checked, and the link still shows the agreement text and opens the agreement when tapped.

Right now the activity declares two fields, TVArgeement (the TextView that shows the agreement link) and cbArgeement (the CheckBox the user ticks to accept). Both are bound with findViewById to R.id.TVAgreement and R.id.cbAgreement, so the resource IDs are already spelled correctly and only the Java names are off. TVArgeement gets its text from Html.fromHtml, built from a fixed agreement URL and the read_agreement2 string. cbArgeement has a change listener that mirrors isChecked into btnSubmit.setEnabled, is then set checked, and TVArgeement gets a click listener that builds an Intent.

The fix is a plain rename to TVAgreement and cbAgreement at the declaration and at every use. I'm keeping the existing prefix style and capitalization and not going further, for example by lowercasing TVAgreement or renaming VFReg to match Java field conventions. That keeps the edit easy to review and leaves the layout IDs untouched. The same kind of name cleanup is going into other screens too, such as a countdown parameter and some bundle and fragment locals, so this fits a naming-only pass.

I need to catch every reference in this class so nothing is left on the old name. The compiler will flag any I miss, since the old fields stop existing. The fields are private, so other classes can't be referring to them, though a quick search for "Argeement" across the project is still worth doing. One ordering detail has to survive: the listener is attached before setChecked(true) is called, so the submit button becomes enabled on startup. No test is really needed for a rename, but a quick manual check should confirm that the submit button starts enabled, turns off when the box is unticked, and that tapping the agreement text still opens it.